The user search screen no longer compiles against the updated shared base activity and list adapter. The activity still uses the old view-setup hook, and it passes values the adapter no longer accepts: a possibly-null empty or error view, and a read-only result list. I want the screen to build again and behave as before: results load, pages append, and the empty and error states still show.

UserSearchActivity overrides a parameterless initView(). The base class setup hook is now initView(savedInstanceState: Bundle?), so the old override no longer matches anything. VideoZoneActivity is moving to the same signature, along with createTitleBarConfig and initData. I only need to switch to the Bundle-taking override and probably add the Bundle import. The posted delayed work in it stays as it is. The adapter also looks stricter now. setEmptyView seems to take a non-null view, and setNewData seems to want a MutableList. In the error path, errorView is a nullable field that is set up just before use, so asserting non-null there should hold. updateEmptyView passes getEmptyView(), which probably builds the view lazily and returns the field. I should confirm it never really returns null before adding a `!!` there.

For setNewData I prefer curPageData.toMutableList() over casting to MutableList. A cast would go through, but the adapter's later changes to the list could fail at runtime if the response gives back a read-only list. The copy also means the adapter owns its own list, not one shared with the response. Both setNewData calls need this: the first page, and an unexpected later page arriving while the list is empty. appendData is left alone. A test should check that page one replaces the data, that later pages append, and that the empty and error views still appear, with the error view's retry running submitSearch again.